EventBus codes like 10004 (group avatar changed) are hardcoded as bare integers at each post site and each subscriber. The numbers carry no meaning when read, and if a sender and a receiver drift apart, the event is silently missed. Every site should use named, shared values so the pairs stay in sync.

Right now GroupInfoActivity's onMessageEvent checks `10004 == event.code` with a non-null mess. It then loads the avatar and updates the cached faceUrl. GroupEditActivity posts `EventMsg(10004, head)` after a successful upload. The only link between the two is the literal number, and a comment has to explain what 10004 means. The same pattern repeats across the app: 10015, 10016, 10013, 10007, 10027 and so on.

I'll point every site at shared constants in one object in the event package. Here that is GROUP_IMAGE_UPDATE, imported from EventConstant. Behaviour must not change, so each constant has to equal the old literal exactly. That matters most for codes still received from places I don't convert, like 103 in DynamicSmallFragment, which stays a literal for now. The null check and the String cast on mess stay as they are. A test should confirm each constant's numeric value matches the code it replaces. It should also confirm that a post of GROUP_IMAGE_UPDATE still refreshes the group avatar.